The "Mine" page no longer lines up with the module interface it calls. It reads the welfare, ding index and customer study URLs from fast config, and it opens a person's profile URL, through calls the interface probably no longer offers under those names. Neighbouring screens are being moved to the current interface and router too. This page should use the current lookup for fast-config URL values and the shared URL router. The three entries must keep their behaviour: a non-empty fast-config URL wins, otherwise the built-in address is used.

Today `MineFragment` calls `MainModuleInterface.getInstance().getFastConfig(...)` for three keys: "welfare_url", "ding_index_url" and "customr_study_url". It also calls `openUri(getActivity(), Uri.parse(person.mUrl), null)` for a person's profile link. Other screens are moving to the interface's current names, such as `nav2HomePage` and `getLemonBooleanValue`. For URL-valued fast config the matching lookup is `getFastConfigUrlValue`, so I switch all three call sites to it. I keep the key strings exactly as they are, including the odd spelling of "customr_study_url", because the config side is probably keyed on that text.

For the profile link I open the URL through `unnamed.UrlRouter.open(getActivity(), person.mUrl, (Bundle) null)`. That way the page goes through the same router other screens already use, and I don't need a `Uri.parse`. I use the fully qualified name so I don't have to touch the imports. The explicit `(Bundle)` cast on null is there in case `open` has more than one overload taking a nullable third argument. I still need to check that `Bundle` is imported in this file. As the code stands, `person` is set to null just before the check, so this branch never runs. The call still has to compile, though.

Nothing else in the precedence logic changes. For welfare, a non-empty fast-config value replaces the built-in URL, and the "__DINGTALKID__" substitution is skipped for it. For ding index, the built-in page gets the corpId from `getCorpIdByOrg(orgId)` appended. For study, the built-in STUDY_CENTER_URL is the fallback. A test should pin down, for each of the three entries, that a non-empty config value is opened as-is and that an empty or null one falls back to the built-in URL.